The edit-profile API still declares its commit-profile and avatar-upload calls as returning `yd2.k_2`, an opaquely named stream type. The rest of the codebase is being moved onto the standard RxJava types from `io.reactivex`. This interface should follow suit so that callers get ordinary `Observable` streams they can compose with the rest of the migrated code without going through the old aliases.

Right now `EditProfileApi` imports `yd2.k_2` and uses it as the return type of `commitUserProfile` and `uploadAvatarImageToUrl`. The static `DefaultImpls.uploadAvatarImageToUrl$default` helper also returns a raw `k_2`. Neighbouring code is switching `k_2` to `io.reactivex.Observable`: `ConversationRepository`, `VisibilityApi` and `VisibilityRepository` are all moving over. So `k_2` plays the role of `Observable` here, and leaving this interface behind would make callers mix both type names. I'll swap the import and change the three return types. The retrofit annotations, the field names and the `Companion` stay as they are. The second `commitUserProfile`-style method under the same `@POST` path keeps its current signature, and I need to check separately whether it also uses an old type.

The odd annotations `@q_2` and `@v_2` and the `app.rpc.b_2` import are unclear in meaning, so I'll leave them alone. Callers of these methods probably chain old short method names on `k_2`. Those call sites still need a look, and they may need the full RxJava names, the way `t` became `doFinally` elsewhere. The call adapter registered for this API also needs checking, to confirm it hands back `io.reactivex.Observable`. A test should pin down that both calls return an `Observable`. It should also confirm that `$default` still throws `UnsupportedOperationException` when a non-null handler is passed.